The dialog helpers and callback types are scattered and inconsistently named. NewsfeedFragment's retry prompt uses showConfirmDialog with ConfirmDialogs.BooleanCallback, other screens use Callbacks.BooleanCallback or util.BooleanCallback, and its newsfeed request reads the URL from an old-style constant. The screens should share one yes/no dialog entry point, one callback type and the current URL setting, with the retry behaviour unchanged.

In NewsfeedFragment the newsfeed request builds an AuthenticatedStringRequest against AppPrefs.URL_NEWSFEED. On an error that has a networkResponse it calls DialogUtils.showConfirmDialog with the connection-error title and message, yes/no labels and a ConfirmDialogs.BooleanCallback, and a yes restarts the whole load. Other screens reach the same kind of prompt through showConfirmDialog or showConfirmation, each with its own BooleanCallback variant. The project is moving to a single DialogUtils.showYesNoDialog with BooleanCallback from util.callbacks, and the URL constants are moving to camel-case fields such as resetStatsUrl. This fragment has to follow, or it will stop compiling once the old names are gone.

So I switch the prompt to showYesNoDialog with the shared BooleanCallback and keep the same strings, argument order and onResult body. I change the import so ConfirmDialogs is no longer used, and I point the request at AppPrefs.newsFeedUrl. I should confirm that newsFeedUrl holds the same address the old constant held. A test should check that a networkResponse error still shows the yes/no prompt, and that answering yes restarts the load.